Two system events are not handled as intended. When the phone shuts down in the middle of a trip, the trip recorded so far should be saved, but the trip records the app checks before saving are probably the wrong ones, so a running trip can be lost. When the app's own package is removed, its data directory should be deleted, but the package-name check never matches, so the files are left behind.

On ACTION_SHUTDOWN the receiver saves only if `CarDataParser.currentTripData()` is non-null and that trip's own `dataRecords` is not empty, checked through `CarUtils.isEmpty`. The parser probably collects a running trip's records in its static `CarDataParser.dataRecords` list rather than on the trip object, so the trip's list stays empty and `saveCurrentTripData(0)` is skipped. I will keep the non-null check and test the parser's list instead. Once that is done, `CarUtils` is no longer used here, so its import goes. `AppConstants` now comes from the `config` package, so that import changes too.

On ACTION_PACKAGE_REMOVED the code compares `getDataString()` directly with "com.zenrovia.car". The data string has a "package:" scheme prefix, so the comparison always fails and `FileUtils.deleteByPath(AppConstants.appDataDir)` never runs. Reading the scheme-specific part of the Uri would also work. I will strip the "package:" prefix before comparing, because that keeps the fix small and close to the existing string check. Whether `getDataString()` can be null here still needs a look.

The tests should deliver intents through the receiver declared in the manifest. One should feed parser frames for a trip in progress, send the shutdown intent, and check that the trip-end listener fires with type 0. Another should send a removal intent with data "package:com.zenrovia.car" and check that a file in the data directory is gone.